When the spare-part detail screen opens without a record in its intent, tapping the update button crashes the app. The tap should instead do nothing, matching how the delete button already behaves in that case, so the screen stays usable.

The activity sets spareRecord only when the intent carries "detailSparePartObject"; otherwise the field stays null. The comment next to that check says showing the update dialog later dereferences the record. The update_item case in onClick calls Update() unconditionally, so a tap with no record probably ends in a null pointer crash. The delete_item case carries a comment saying a delete tap does nothing without a record, so delete is already treated as a no-op there.

I will guard the Update() call in onClick with a null check on spareRecord. I prefer this to checking inside Update(), because it mirrors the delete branch and keeps both buttons handled in the same place. I will also reword the intent comment so it describes the new behaviour, that update and delete taps do nothing. A test should open the activity without the extra, tap update, and confirm that no dialog appears and nothing crashes. With a record passed in, the dialog should still open as before.